Two comments in DownloadProgressRunnable still quote raw Android constant values ("Style 1", "-2 is the negative button"), although the code now uses the named constants. They should describe behaviour in terms that match the code, so readers do not have to map the numbers back to the constants.

The dialog setup already calls setProgressStyle with ProgressDialog.STYLE_HORIZONTAL and setButton with DialogInterface.BUTTON_NEGATIVE. The comments above those calls still describe them by number, "Style 1" and "-2 is the negative button", which probably reflects older code that passed literals. Now the numbers only repeat the constants, and a reader has to check that they actually line up. I am changing only the wording. The KB explanation stays: 2,560,000 bytes gives a max of 2500, and leftover bytes below 1024 are dropped. The note that a non-silent download can be cancelled also stays.

The same kind of cleanup is being done elsewhere, for example the RESULT_OK comment in ActivityResultHandler, so the style stays consistent. I am not touching any logic: the totalBytes > 0 branch, the silent check, and DownloadCancelListener all stay as they are. Since only comments change, there is no behaviour for a test to pin down. It is enough that the code compiles and the existing dialog behaviour is unchanged.